Three test classes each carry their own copy of the check for whether a navigation arrow is dimmed or lit. IdeasTest has a private dimmed helper, DownloadedImagesTest has another with its own DIM filter, and CartoonTest has a tint helper with DIM and LIT colours. All three build the same multiply colour filter from the same colours. When the app changes how arrows are shaded, each copy has to be found and fixed by hand, and they can drift apart unnoticed. I want one shared check that every screen test uses.

Right now IdeasTest decides whether an arrow is dimmed by building a PorterDuffColorFilter from 0xFF424242 with PorterDuff.Mode.MULTIPLY. It then compares that filter with the ImageView's getColorFilter(). DownloadedImagesTest does the same with a static DIM filter made from Color.parseColor("#424242"). CartoonTest has a tint(activity, id, colour) helper and string constants DIM and LIT. These are the same check written three ways, and only CartoonTest can also ask whether an arrow is lit with #FFFFFF. Nothing is broken, but duplicated assertion logic like this tends to drift.

The natural home is TestSupport, which already gathers shared helpers like grantStorageAndCamera and the server setup. I'll add a public static tinted(Activity, int id, String colour) there, with DIM = "#424242" and LIT = "#FFFFFF" as public string constants. I considered keeping a prebuilt filter constant, as DownloadedImagesTest does. Passing a colour string is more general, though, because CartoonTest needs the lit state too, and building a fresh filter per call costs nothing in a test. The check still depends on PorterDuffColorFilter.equals comparing colour and mode. The existing helpers already rely on that under Robolectric, so moving the check changes no behaviour.

A small detail: IdeasTest uses the int literal 0xFF424242, while the shared helper parses "#424242". Color.parseColor gives a six-digit hex full alpha, so the value is the same 0xFF424242 and the assertions keep their meaning. The helper takes an Activity and an id rather than a View. That suits how the call sites are written, with ideas.findViewById(R.id.img_previous) becoming tinted(ideas, R.id.img_previous, DIM). The details screens are activities too, so they fit the same way.

Every call site in the three classes moves to TestSupport.tinted(...). The private helpers and constants go, along with the imports that only they used. In IdeasTest that means PorterDuff and PorterDuffColorFilter. In DownloadedImagesTest it also means Color. In CartoonTest only the PorterDuff imports go, and I'll check whether Color and ImageView are still used elsewhere in each file before removing anything else. TestSupport gains imports for Activity, Color, PorterDuff, PorterDuffColorFilter and ImageView.

This work adds no new behaviour to test. The existing assertions are the test. Both assertTrue and assertFalse uses of the dimmed and lit checks must still pass, such as the previous arrow dimmed on the first page and the next arrow lit again after stepping back in the details view. The paging tests should pass exactly as before, and that confirms the shared helper matches each old copy.